In the not-yet-delivered receiver list screen, the network task that fetches the receiver list gets no host activity as its context. The fragment's `activity` field is still null when the task is built, so anything in the task that depends on a context may fail or misbehave. The task should be bound to the real hosting activity.

Right now `mReceiverTask` is a field initialized inline with an anonymous `HttpTask` subclass that passes `activity` to the super constructor. Field initializers run when the fragment is constructed. `activity` is only assigned in `onAttach`, so the task always receives null. Whatever `HttpTask` does with that context (probably dialogs, toasts or lifecycle checks) then works against nothing. `fetchReceiverListRequest` runs after attach, so creating the task in `onAttach` is early enough.

I'll turn the anonymous class into a private inner class, `ReceiverTask`, with a no-arg constructor that calls `super(activity)`. I'll leave the field declared but unassigned and create the instance at the end of `onAttach`, after `activity` is set. The `onErrorMsg` and success handling bodies stay as they are.

An edge case is reattachment: each `onAttach` gets a fresh task with the current activity. Nothing should touch `mReceiverTask` before attach; that still needs a look. A test should confirm the task's context is the hosting activity, not null.